The method `computeTypeNullability` on `ChipSelectionSubscriber` holds a long, hard-to-follow block that works out nullability from a Java type parameter's upper bounds. It builds filtered lists and lazily converted bounds, and its branches are tangled. It belongs to kotlin-reflect internals, and nothing in the app is meant to reach it, yet it still has to be read, kept and reasoned about. I want the method reduced to a trivial form that always yields no result, keeping its signature and its null argument check. A short note should explain why it does nothing, so the class is easier to maintain.

Right now `computeTypeNullability` checks its argument with `s.getClass()`. It returns null unless the argument is a `JavaTypeParameterImpl`. For that type it reads the upper bounds and returns on the first one that `IoUtils.isError` does not flag. First it collects the bounds with a non-null `getNullability` and sets up a `ConvertingListSupplier` behind a `LazyThreadSafetyMode.NONE` lazy. Then it picks either the original bounds or the converted ones. It ends with `NULLABLE` or `NOT_NULL`, depending on whether every bound is nullable, plus a flag saying whether the converted list was used. It has early returns with `FORCE_FLEXIBILITY` that cannot be reached, since the lists they test are already known to be non-empty, and it returns null when the conversion comes back empty. If there are no bounds, or all are error types, it falls through to null.

The branches are hard to trust. One condition reads `list3 != null && list3.isEmpty() || !(it3 = list3.iterator()).hasNext()`, which mixes a null check with an unconditional dereference. The "first element" checks only call `getClass()` on the element and throw away the result. I could try to untangle and fix each path. But this is kotlin-reflect logic that the app does not use, so getting it right gains nothing. Making the method return null keeps the public signature and removes the helper types from this method's body.

The real behaviour change is for `JavaTypeParameterImpl` arguments with at least one non-error bound: they would now get null instead of a `NullabilityResult`, unless the conversion already came back empty. Before relying on that, I still need to look for callers of this method across the project, including any interface it may implement. If something does depend on the result, this approach is wrong. I also want to check whether `ConvertingListSupplier`, `LazyKt` and the other imports still have users elsewhere in the file, and drop the ones that do not.

A test should pin down two things. Any non-null `TypeParameterMarker`, including a `JavaTypeParameterImpl` with ordinary bounds, gets null back. A null argument still fails straight away from the `getClass()` check, as it does today.